Several classes still use placeholder names: parameters called `obj` or `i`, and fields or locals whose names say the wrong thing. An example is a `continuations` array that actually holds thread context elements. This makes the coroutine plumbing harder to read and review. Rename them so each name describes what it holds, with no change in behavior.

In ResumableContinuation, both `afterResume` and `afterCompletion` take a parameter named `obj`. It is the completion state handed to `CompletionStateKt.recoverResult` before the caller continuation is resumed, either directly or through its intercepted form. I am renaming it to `state` so the override reads like the contract it implements. The method bodies do not change, and the comment about going through the intercepted continuation still holds. Since these are overrides, only the parameter name changes; the signatures and the dispatch stay the same.

The same kind of rename applies elsewhere. `ScopeState.continuations` becomes `elements`, which means updating its doc comment and every use of the field in the restore loop and in `ThreadStateUpdater`. Other renames are `setHeapIndex(int index)`, the loop variable and the local set in AppInitializer, and using `VERSION_CODES.P` in place of the literal 28. Any other reader of `continuations` probably needs a search to confirm it is updated too. No new test is needed; the existing tests should pass unchanged, because behavior is untouched.